The password-reset screen uses local names that mislead readers. The phone number entered for the reset is held in a variable called toNetUser. Each password-visibility toggle copies its field into a variable called phoneTypePsw, although that field is a password field, not a phone field. The countdown ticker's parameter is called aLong. These names make the reset flow harder to follow and review. The same cleanup is being done across the other login and reset screens. The wanted outcome is clear, accurate naming with exactly the same behaviour: same request, same toggles, same countdown.

In resetPswToNet the screen reads phone_num_et into toNetUser and passes it to UserApi.resetPswNoLogin together with the new password and the verification code. The name hides the fact that this value is the phone number. I'll call it phone, which matches the name I'm using in the login screen's loginForNet, so the reset and login calls read the same way.

The two eye-icon click listeners, for pwd_eye_iv and pwd_eye_iv_2, each assign pwd_let or pwd_let_second to a local phoneTypePsw and then set its inputType. That alias adds nothing, and the "phone" part is wrong. Renaming it to something better would still leave a pointless copy, so I'll set inputType directly on pwd_let and pwd_let_second. The combined value stays as it is: TYPE_CLASS_TEXT or'd with the visible-password or password variation, depending on isSelected. The existing comment about keeping TYPE_CLASS_TEXT still applies.

In the countdown observer, onNext's parameter aLong becomes tick. The comment that mentions aLong has to be reworded at the same time, or it will point at a name that no longer exists. The arithmetic is unchanged: leftTime is still 60 - tick - 1, and the button is still re-enabled with "点击获取验证码" once leftTime drops below zero. Renaming an overridden parameter in Kotlin is allowed, though it may produce a warning because it differs from the supertype's parameter name. AppResetPswActivity gets the same rename in its countdown, so both screens stay consistent.

These are local renames only. Nothing outside the method bodies refers to them, so there are no other call sites to update. Behaviour should be identical. Worth checking by hand or with a UI test: the reset request still sends the phone, password and code in the same order; toggling each eye flips only its own field between visible and hidden password; and the countdown still starts at 59 and re-enables the button when tick reaches 60.